The fade-out timer sometimes ignores a reset: the indicator can fade early even though activity just restarted the countdown from another thread. A reset should always restart the full wait before fading. Otherwise the indicator disappears while the user is still interacting.

FadeOutTask's background loop sleeps 1 ms, increments elapsed, and stops running once elapsed equals indicator.fadeOutTime. reset(), probably called from the UI thread, sets elapsed back to 0. The two threads touch elapsed with no coordination. The increment is a read-modify-write, so a reset can land between the loop reading elapsed and writing elapsed + 1. When that happens the zero is overwritten by the old count plus one, and the indicator fades on the original schedule instead of waiting again.

I want the increment and the equality check to form one critical section with the reset. So I am wrapping that part of the loop in synchronized (this) and making reset() synchronized on the same monitor. The sleep stays outside the lock, so reset never waits more than a moment. An AtomicInteger would fix the lost update, but the check against fadeOutTime would still be a separate step from the increment. One lock keeps the update and the decision together. A test should call reset repeatedly from another thread while the task runs, and confirm running stays true until fadeOutTime ticks pass with no reset.